When a resolve attempt fails with an unknown-host or socket-timeout cause, requeuing the pending Eddystone entries can throw IllegalStateException if the 200-slot queue has filled up in the meantime. A network hiccup should not crash the resolve task. Entries that no longer fit should be dropped quietly, and the same fix is needed in the iBeacon resolve task.

Right now, when the fault's direct cause is an UnknownHostException or a SocketTimeoutException, EddystoneResolveTask puts the shuffled entries back into the queue with this.pending.addAll(shuffled). The comment itself says addAll throws IllegalStateException once the 200 slots fill. Other producers can add entries between the time the batch is taken and the time the failure is handled, so the queue can be full. In that case a transient network error becomes an exception inside the error path of run().

Catching the exception around addAll is an option, but then how many entries got in depends on where the add failed. I would rather iterate shuffled and call offer for each entry, stopping at the first false, since after that nothing more fits. The surplus is dropped, and requeued entries keep the status and source they have now. IBeaconResolveTask needs the same loop and an updated comment. A test should fill the queue close to 200, trigger a timeout failure, and check that run() returns normally with the queue exactly at capacity.